In the client-side particle trail of GuardianLaserEntity, the local holding the isReflected() result is named `ref`. That name is cryptic and sounds like it means "reference". It should be renamed so the reflected/normal particle choice reads plainly. Behaviour must stay exactly the same.

On the client (when field_9236 is true), the tick code reads isReflected() once into a local called `ref`. It then emits two particles per tick, one at the current position and one half a tick's travel behind it. A ternary on `ref` picks field_11207 for a reflected laser and field_22246 otherwise. The problem is only the name: `ref` hints at a reference or a ref-count, not a boolean state. The same kind of terse-name cleanup is happening in the stalker renderer and animator (`f`, `bb`, `st`, `part`).

I'll rename the local to `reflected` and update its one use in the ternary. I don't need to inline isReflected() into the loop: caching it keeps one read per tick, and both particles then agree. Nothing else references the local, so no other code has to change. The particle types, positions and loop count stay the same. A test would only confirm that reflected and unreflected lasers still emit their respective particle types.